The cook registration screen has some local names that make it hard to read. Two date-validation branches each hold the parsed appointment date in a variable called date1, with its formatted string called output1 in one branch and outputAppt in the other. The caste spinner's adapter is kept in a throwaway variable named adapter2, and the age helper stores its result in a temporary only to return it on the next line. I want the names to say what they hold and the two branches to read alike. The screen should behave exactly as it does now, so the cleanup can be reviewed as a pure readability change.

In AddCookActivity, two date-checking blocks parse the date of birth and the appointment date from the edit texts with inputFormat, reformat them with outputFormat, and take the year difference from the first dash-separated field. In both blocks the appointment Date is called date1. The first block calls its formatted string output1, while the second already uses outputAppt beside outputDob. These are the same values computed the same way, so the mismatched names mainly make someone comparing the two blocks look for a difference that is not there.

I will rename date1 to apptDate in both blocks and output1 to outputAppt in the first, which matches the name the second block already uses. I am not merging the two blocks into a shared helper. That would change structure, and I have not confirmed why there are two paths. The comment about comparing calendar years only stays as it is. The diffYear expression only swaps the variable name, so the whole-year subtraction it describes is unchanged.

The caste adapter is used exactly once, so I will pass the ArrayAdapter straight to caste_Spinner.setAdapter. I will keep the diamond and the spinner_text_item layout, and the setSelection(0) call and the listener stay where they are. calculateAge will return ageInt.toString() directly instead of going through ageS. I am leaving the deprecated new Integer(age) alone so that this pass stays limited to naming. Because every ParseException path and every value stays the same, there are no new edge cases. The only risk is a typo in a renamed reference, and the compiler would catch that.

Sibling screens such as AddCook, SchoolNutrition and ApplyRiceLoan are getting the same kind of cleanup of inlined adapters and clearer names, and this file follows that pattern. To confirm behaviour is unchanged, a test should pin down that age and diffYear come out the same for a known pair of dates in both branches. One case worth covering is a birth in 1990 with an appointment in 2008, which should still give 18 regardless of month and day. The caste spinner should still open on index 0 with the same entries.